The app's root composable, StudioAppRoot, and its private helper selfGrantAction spell out fully qualified package paths inline for several classes. PermissionMonitor, the ADB pairing service, the ambient background composable and AdbConnectionState are all written with their full package prefix, and some of these are already imported at the top of the file. This makes the permission-launcher, dock-action and self-grant code noisy and harder to scan. The wanted outcome is that these references use short names backed by proper imports, with no change in behaviour.

StudioAppRoot mixes two styles of referring to the same classes. The file already imports PermissionMonitor, AdbConnectionState and AdbStatusSnapshot. Even so, the notification permission launcher callback, the "debugging" dock action, the pairing action, the storage action and selfGrantAction write out names like com.zenvolix.host.data.PermissionMonitor.createWirelessDebuggingIntent() and com.zenvolix.host.core.adb.AdbConnectionState.CONNECTED in full. The pairing service and StudioAmbientBackground are not imported at all. They are only reached through full paths: com.zenvolix.host.core.adb.AdbPairingService.start and com.zenvolix.host.ui.design.StudioAmbientBackground.

Nothing here is broken at runtime. The cost is readability. The pairing branch stacks a long SDK check, a permission check and four fully qualified calls into one nested block, and the package prefixes hide what each branch does. Because some of these classes are already imported, the long forms add nothing. They only make the file look inconsistent.

I plan to add two imports, com.zenvolix.host.core.adb.AdbPairingService and com.zenvolix.host.ui.design.StudioAmbientBackground. I will put each next to its package neighbours in the existing import block: AdbPairingService after AdbConnectionState, and StudioAmbientBackground after StatusTone. Then I replace every qualified use of PermissionMonitor, AdbPairingService, StudioAmbientBackground and AdbConnectionState with the short name. I could use import aliases or a local val for PermissionMonitor, but neither is needed. There is no name clash to resolve, and plain imports match how the rest of the file is written.

I am deliberately leaving other qualified names alone. These include android.os.Build.VERSION.SDK_INT, androidx.core.content.ContextCompat, android.Manifest.permission.POST_NOTIFICATIONS, android.content.pm.PackageManager and androidx.activity.result.contract.ActivityResultContracts. Importing them is a separate cleanup, and I want this change limited to our own project classes. Expressions and control flow stay exactly as they are. The launcher still starts pairing only when the permission is granted or notifications are already enabled. The pairing dock action keeps its three-way branch: request the permission, open notification settings, or start pairing and open wireless debugging.

The main risk is a short name resolving to something other than what I expect. If another symbol named AdbPairingService or StudioAmbientBackground were imported or declared in this file, the new import would clash or bind to the wrong thing. That probably isn't the case, but I will check the file's other imports and any same-package declarations. StudioAmbientBackground is called with a trailing lambda whose receiver is BoxScope, and the short reference must resolve to the same composable so that receiver still applies to StudioAppRootContent. I should also avoid leaving any qualified stragglers of these four classes. One leftover would keep the inconsistency the change is meant to remove.

Nothing else in the project needs to change, because this is purely a matter of name resolution. A test would add little beyond compilation. What matters is that the module builds and that the existing flows behave as before. Granting notification permission should still start the pairing service and open wireless debugging settings. The debugging and storage dock actions should still open their intents. selfGrantAction should still route to the shell and call grantSelfPrivileges only when the ADB state is CONNECTED. A quick manual pass through those actions, plus the existing UI tests if there are any, should confirm it.